The hint-dialog fields that the withdraw and after-sales button callbacks use to dismiss the dialog are called dialog2, dialog3 and dialog4. These numbered names say nothing about what the field holds and read like leftovers. Give them one consistent, descriptive name in each class, with behaviour unchanged.

In ThreeFragment, when friNum is not zero, the click handler shows a hint dialog through DialogUtils.showHintTypeOneDialog and keeps it in the field dialog2. The button lambda reads that field to dismiss the dialog before opening ShareActivity. SignInActivity does the same thing with dialog4. AfterSafesFragment keeps the result of showHintDialog in dialog3 after each call, and its three button callbacks dismiss through it. The numbers look like a running counter across the classes and carry no meaning, so a reader can't tell what the field is for. I'm renaming each one to hintDialog, which matches the helper it stores and reads the same in every class.

This is purely a rename. The fields stay private per class, so using the same name in all three causes no clash, and the assignment order and the lambdas' read of the field stay as they are. Inside each class I have to update the declaration, the assignment and every dismiss call. The comment in ThreeFragment that mentions dialog2 needs the new name too. Because behaviour doesn't change, there's nothing new to test. A successful compile, plus the existing flow where tapping the button dismisses the dialog, is enough.